The login response class is being relocated out of the old data.bean.entity.response package into the newer bean.response package. This file still refers to the old location, so it will not compile once the class moves. It needs to follow the class so the build keeps working.

This file imports LoginResponse from com.dormetia.quickdbgcashier.data.bean.entity.response, next to several goods-related response types from that same package. LoginResponse is moving to com.dormetia.quickdbgcashier.bean.response. Once it has moved, the old import fails to resolve. The fix is to repoint the single import at the new package. The class name stays the same, so none of the code that uses it needs touching. I could leave a duplicate or a forwarding subclass in the old package, but that would keep two types alive, and many other files are already switching to the new path.

The GoodsPackageUpdateResponse, GoodsPriceUpdateResponse and GoodsQueryResponse nested-bean imports stay in the old package for now, so I leave them alone. Nothing in this file changes behaviour, so a new test adds little. What matters is that the module compiles, and a search should confirm that no file still references the old LoginResponse path.